The sync queue's record type is named `Synchronization2`. That name says nothing about what the type is, and it sits awkwardly next to `SynchronizationItem`. Several files already work around this by importing it under aliases. Give it a name that describes a single queued synchronization record, and use that name everywhere.

In `SynchronizationApi`, `sendItem` takes a `Synchronization2<HasExternalId>`. It checks the connection, maps the record into a request, and fails unless the server answers Ok. The type is a data class for one entry in the send queue, with `id`, `outletIdentificationNumber`, `type` and so on. The "2" suffix hides that. Some callers already import it as `Synchronization`, and one mapper already aliases it to `SynchronizationRecord`, which shows what people think the name should be. I'm renaming the class itself to `SynchronizationRecord` rather than adding more aliases, so the mapper can drop its alias and use the plain name.

Here the change is only the import and the `sendItem` parameter type, which must match `SyncItemRemoteSource`. The rename also reaches the local store, the DAO, the gateways, the use cases that build records, and the mapper. In the mapper the alias becomes a plain import. Behaviour doesn't change, so a compile plus the existing sync tests is enough. Still, I want one test that sends a record through `sendItem` and checks the request mapping is unchanged.